The shared base activity gives its subclasses a context field with an unclear name, `a_6`. Every subclass passes it to dialogs, permission checks, location lookups, toasts, intents and requests, and readers cannot tell from the name what it holds. The field should have a plain, descriptive name, `activity`, used the same way in every activity that relies on it. The hospital info screen is one of them. Behaviour must not change: the same dialogs, permission prompts, POI searches and toasts should appear as before.

In this screen the inherited `a_6` is the context in six places. It builds the call-confirmation `AlertDialog2.Builder`. It is passed to `ActivityCompat.checkSelfPermission` for `CALL_PHONE`. It goes to `AppUtils2.getLocation` when building the `poiQuery` in `searchHospitals`. It also feeds the three `AppUtils2.showToast` calls that report "0", "1" and "2" from the search result handling. Nothing is wrong with the logic. The problem is that the base-class field has a name that says nothing, and that makes every subclass harder to read.

I am renaming the field in the base class to `activity` and updating each use, rather than switching this file to `HospitalInfoActivity.this`. The base field is shared by many activities, and one readable name keeps them all consistent. The rename has to land everywhere that field is referenced, or those classes stop compiling, so it spans the other activities in the same sweep.

Several uses here sit inside anonymous classes: the `View.OnClickListener` and the `DialogInterface.OnClickListener`. There the simple name `activity` still has to resolve to the outer field. I need to check that none of those inner types, or any class they extend, declares its own member called `activity`. Where a nested class might, as with an adapter built on `HolderAdapter`, I will qualify the outer instance explicitly instead. That case is probably the one in the hospital list screen, and it still needs a look.

The main check is that everything compiles. After that, the call dialog, the permission request and its early return, the search query's location, and the three toast paths should all behave exactly as before.